In the face API error dialog, the positive button is looked up by a bare -1, and a comment is the only thing that says this means the positive button. The lookup should name which button it means, so readers don't need to know Android's button constants.

Right now the onShow callback on faceAPIErrorDialog fetches the button with getButton(-1) and swaps in a click listener. That listener calls exitWithFailure and then cancels the dialog. The comment above it explains that -1 is DialogInterface.BUTTON_POSITIVE. The value is correct, but the magic number hides the intent. It also forces the comment to carry a fact that the code could state itself. I'll pass DialogInterface.BUTTON_POSITIVE directly. DialogInterface is already imported, since the callback takes a DialogInterface parameter. Then I'll trim the comment down to the part about the listener replacement and the dialog not being dismissible.

This is purely a readability change. The constant has the same value, so the same button gets the listener and the click behavior doesn't change. Other bare button indices in the file probably deserve the same treatment, but that still needs a look. No new test is really needed. An existing check would be that tapping the positive button still triggers exitWithFailure and cancels the dialog.